Several places that show an error dialog with no format arguments build it with an awkward `(Object[]) null` cast: the login error, the "no lotação" case and the relogin "login incorreto" case. The calls should read plainly and show the same dialogs as today, with no warnings or ambiguity at the call sites.

Today LoginPresenter builds its error dialogs as `new AlertDialogView(resId, (Object[]) null)`. It does this in two places with `logged.errorResId` and once with `R.string.dialog_sem_lotacao`. ReloginPresenter does the same with `R.string.dialog_login_incorreto`. The cast probably exists to tell the compiler that null is the whole argument array of a varargs parameter, not one null element. That is clutter at every call site. I want each of these calls to pass a plain `null`, in both presenters, so they stay consistent.

Whether a bare `null` is clean depends on how the AlertDialogView constructor's second parameter is declared, so I still need to check it. If it stays `Object...`, a bare null still passes a null array, so the dialog behaves the same, but javac may warn about an inexact argument. If the parameter becomes a single non-varargs type, the cast is simply redundant. I also need to make sure no other two-argument overload makes a bare null ambiguous. Tests should pin down that each path shows the right message: an `errorResId` failure, an empty `profissional.items`, and an incorrect relogin. Each should show its string resource unformatted and without crashing.